The subscription screen's view model cannot make the VIP list request. That request goes through the result observer as kind 0 and needs its call to live on a MainViewModel, but this screen's view model is a plain BaseViewModel. It also holds its own billing client instance. It should host the VIP list request the way the main screen does.

Right now SubscriptionViewModel extends BaseViewModel. It keeps the product list, the selected product and a loadingData path for handing an order to Play Billing, and it has its own billingLifecycle field taken from BillingClientLifecycle.getInstance(Utils.getApp(), null, null). The VIP list request of kind 0 in ViewModelResultObserver probably expects its view model to be a MainViewModel, so this screen cannot carry it. MainViewModel is currently final, since Kotlin classes are closed by default. I could copy the request into this class, but subclassing reuses the code that already exists instead of forking it. So MainViewModel becomes open and SubscriptionViewModel extends it.

I am dropping the billingLifecycle field along with the Utils and BillingClientLifecycle imports. I still need to check every use of subscriptionViewModel.billingLifecycle and point it at whatever billing access the screen keeps. I also need to check that no member of MainViewModel clashes with a name here. MainViewModel's init may start work such as attribution; if it does, that is a side effect to look at before it runs on the subscription screen. A test should confirm that the kind-0 VIP list call reaches the subscription view model and that product selection still works.